The fragment classes that parse GraphQL responses, such as the reward fragment, are written against short, unclear method names on the Apollo types (ResponseField, ResponseReader, Utils, and the mapper's own method). They neither read clearly nor line up with the library's public API, so the fragments are hard to maintain and probably fail to build. The reward fragment should also use the notification-channel enum the rest of the course model expects. What is wanted is fragments that use the library's named calls and the right types, so they compile and read plainly. Parsing behaviour must not change.

Today RewardFragment builds its FIELDS table with calls like ResponseField.h, ResponseField.b and ResponseField.a. The mapper reads values through responseReader.f, responseReader.d and responseReader.a, with a cast to ResponseField.d_2. The constructor guards its required arguments with Utils.a, and the mapper implements ResponseFieldMapper through a method named a. None of these names say what they do. You can only work out that h is a string field, b a custom-type field and a a boolean field by matching them against the declared types and the values read back. The channel is typed as NotificationChannel from app.course.

The need is plain. The Apollo API names these operations forString, forCustomType, forBoolean, readString, readCustomType, readBoolean and checkNotNull, and the mapper interface method is map. The cast target is ResponseField.CustomTypeField. I am mapping each short call to its library name by looking at how it is used. Every h field is read back as a String, the one b field carries CustomType.ID and is read as a custom type, and showMultipleTimes is a boolean read with d. The channel type moves to NotificationChannel2, which is probably the enum that matches the generated schema for this field. I still need to check that its values and its $UNKNOWN constant line up with what the mapper expects.

I am renaming in place rather than adding a wrapper or adapter layer that keeps the short names and forwards to the real API. A wrapper would leave the unclear names in every fragment and add code that does nothing. The sibling fragments, OtherUserFragment, ActionFragment and ChapterFragment, are getting the same straight rename: forInt, forObject and forList where they need them, and checkNotNull in their constructors. OtherUserFragment's CustomType import is also being corrected to app.course.CustomType, so all the fragments share one style and one set of types. Other callers that construct RewardFragment or read its channel field will need to move to NotificationChannel2 as well, and I still need to look for them.

Behaviour must stay exactly as it is. The nullability flags in FIELDS stay the same: imageUrl, ratingOptionId and delay are nullable, and the rest are not. The constructor still checks typename, rewardId, courseId, channel, name, title, text, eventName and eventData, with the same messages. The channel lookup keeps its shape. A null raw value gives a null channel, which the constructor then rejects with "channel == null". A raw value that matches no constant's value falls through to $UNKNOWN, and a match returns that constant. Field indices 0 through 12 keep their order, so the mapper's positional reads still line up with the table.

One edge case is showMultipleTimes. It is stored as a primitive boolean and declared non-null, so readBoolean's result is unboxed. I am not changing that handling, only the name of the call.

A test should map a canned response through RewardFragment.Mapper and check every field. It should cover three channel cases: a known channel value gives the matching NotificationChannel2 constant, an unknown string gives $UNKNOWN, and a missing required field fails with its "== null" message. It should also check that FIELDS declares showMultipleTimes as a boolean field and the id slot as a custom-type field carrying CustomType.ID. That way a wrong mapping from the old short names is caught rather than hidden.